In the sheet list's tag options dialog, choosing "clear all tags" does not clear anything. It runs the same kind of action as adding tags to the selected sheets, so users cannot remove tags in bulk and may end up with the opposite of what they asked for. That needs fixing so the option clears tags from the selected sheets. The shared dialog click listener also has to keep compiling and behaving the same against the reworked tag, sheet-list, callback and HTTP request classes, which are being renamed elsewhere in the project.

This listener is one class that routes many dialogs through separate onClickInternal methods, keyed by a target and a payload. The sheet-options branch compares the chosen option string with the string resources. When it matches R.string.tag_clear_all, it calls fragment.addTags(sheets). The "add" branch opens the tag dialog through showTagDialog. The "clear" branch should strip tags, but it calls an adding method instead. I read this as a plain wrong call and not a deliberate choice. The fix is to call the fragment's clearing method, clearTags(sheets). Then the dialog is dismissed unconditionally as before, including for options that match nothing.

Most of the rest is follow-through from renames in the surrounding code. The main-activity handler casts its payload to IdList. That payload is now a SafeList, so the cast has to change, or it fails at runtime with a ClassCastException rather than at compile time. The callbacks handed to SheetStore are now SheetViewCallback, not SheetListCallback, and SheetListFragment uses the same type for its launchers and for scheduleSync. The delete-sheets path passes code 11, and that stays the same. The pay-code request still builds "pay/code/" plus the trimmed code, but it is now sent with requestV1() instead of send().

The tag handlers need the most care. The Tag model exposes guid and title in place of id and name. The fragment that used to be TagFragment is now TagDialogFragment. openTag becomes showEditor, with the same boolean flag for item 1. showTagMenu becomes confirmDelete, which the else branch reaches for any index other than 0 or 1. On the fragment instance, performAction(2, id) becomes openEditor(2, guid). The confirmation's positive button now takes a TagDeleteClickListener(tag, 1). The guards in item 0 and item 1 stay as they are: nothing opens while the activity is finishing or the guid is empty. The delete-confirmation title still formats tag_delete_confirm_title, now with the tag's title, and the sheet-count body logic stays the same.

I am keeping these changes as one-for-one substitutions rather than restructuring the listener, for example splitting it per dialog. The integer dispatch is what every caller constructs, and changing it would spread the work into unrelated call sites. confirmDelete, showEditor and openEditor probably keep the argument order of the methods they replace. I still need to check each signature against TagDialogFragment, and check that requestV1 covers what send did for the pay endpoint, including using the token.

Edge cases to keep in mind: clearing tags on a selection that has no tags should be harmless, and the dialog must still dismiss. An empty guid in the tag item menu must still be a no-op for options 0 and 1, but not for the delete path. I should also look for other callers that still build the dialog with IdList payloads or the old callback type, because a stale payload would only fail when someone clicks.

A test should select sheets that carry tags, choose the clear-all option, and assert that the tags are gone and nothing was added. It should also check that the dialog closes for every option. Further checks: the tag item menu routes index 0 and 1 to the editor with false and true respectively and anything else to delete confirmation; the confirmation title uses the tag's title; and the pay-code request targets "pay/code/" followed by the trimmed code.